Order payment polling can't be started from the order-submission flow. That flow runs in OrderScope and passes TwoArgFunction callbacks. The payment-status poll, however, still expects a ViewModelScope and plain Kotlin lambdas. Nothing exists that OrderSubmitLambda can launch to run one poll round for an order. The poll also still goes through the old ApiCalls entry point, and it reads the error message as a property. Wanted: a payment-status poll round that the order flow can launch directly, using its own scope and callback types. Its success, error and exception handling should behave as before.

Today pollPaymentStatus is a suspend extension on CoroutineScope. It takes a ViewModelScope and two callbacks typed (OrderPaymentStatus?, Throwable?) -> Unit. It makes the status request on Dispatchers.IO through ApiCalls.OrderPaymentStatusCall. On a non-successful response, it builds an ErrorResponse from the error body and code, records it with Analytics, logs errorResponse.firstMessage, and calls fallbackCallback with null and the exception. Any thrown exception is recorded and routed to fallbackCallback with a fresh ErrorResponse's exception. OrderScope.launchOrder, however, hands an OrderSubmitLambda a TwoArgFunction and an OrderScope. Neither fits this signature, and there is no suspend body for the launch to run.

I'll keep the control flow of the poll unchanged and only retype its seams. The coroutines parameter becomes OrderScope, and both callbacks become TwoArgFunction, so values from launchOrder flow straight through. The request switches to the top-level orderPaymentStatusCall with the same orderRef and maxRetries arguments. The log line reads the message through getFirstMessage(), in line with how fetchOrderCoroutine now reads it. I could have wrapped each TwoArgFunction in a lambda at the call site and kept the old parameter types. That would leave two callback shapes in the payment code, though, and the cancel poll is moving to TwoArgFunction too.

For the launch itself, I'll add a small class implementing suspend (CoroutineScope) -> Unit that captures every pollPaymentStatus argument. Its invoke calls scope.pollPaymentStatus on the captured scope. The CoroutineScope passed to invoke is ignored, so the poll runs against the scope it was built with. The constructor also takes a Continuation that it neither stores nor uses. I should check that OrderSubmitLambda's construction matches the parameter order exactly. Several of the parameters are same-typed Strings and TwoArgFunctions, so a swap would still compile. The pollCancelStatus path probably needs the matching poller for CartCheckoutLambda, and other callers of pollPaymentStatus that still pass ViewModelScope or lambdas need updating.

A test should run the poller against a stubbed orderPaymentStatusCall. It should assert that orderRef and maxRetries reach the call. For a non-successful response, it should check that fallbackCallback receives null and the exception from the error body. When the call throws, fallbackCallback should again get null and a default ErrorResponse's exception. It should also pin that id, currentRetry and both callbacks arrive in their own positions, not swapped.